When a PC/SC reader's part 10 features cannot be read, for example because no card is in the reader yet, the terminal stores a "no features" placeholder and never asks again. A card inserted later still shows no PIN pad or PACE support, so PIN verification and modification quietly skip the reader's pinpad. Features should be queried again after such a failure, especially when a card arrives. Also, the OpenCard terminal's isConnected() reports the opposite of the inner terminal's state, and it should report the actual state.

Right now createPcsc20Features in JPCSCTerminalImpl sends the feature request codes. When every one fails, it stores Pcsc20Features.NO_FEATURES_CREATED_WHEN_CARD_INSERTED in this.features. Its comment says the value is non-null on purpose so that getFeatures does not retry. getFeatures and the PIN verify/modify path both only call createPcsc20Features when features is null, so after one failed query the placeholder stays for the life of the object. JPCSCCardTerminal.cardInserted does try to refresh, but it compares against Pcsc20Features.NO_FEATURES_CREATED. That is probably not the value the inner terminal stores, and even if it matched, getFeatures would just hand back the cached placeholder. The reader's features can only be read once a card is present, so the failure is permanent when it should be temporary.

I want getFeatures, and the check at the top of the PIN path, to treat the placeholder like null and call createPcsc20Features again. I could store null on failure instead, but I'd rather keep the placeholder. It tells callers that a query was made and failed, and JPCSCCardTerminal already reasons in those terms. So I'll keep it and compare by identity (==), which works because it is a single shared instance. I'll rewrite the comment in createPcsc20Features to say it is retried, and change cardInserted and the constructor comment in JPCSCCardTerminal to use the same constant name.

While I'm in here, the feature tags used with isFeatureSupported need to use the FEATURE_-prefixed names: FEATURE_MODIFY_PIN_DIRECT, FEATURE_VERIFY_PIN_DIRECT, FEATURE_IFD_PIN_PROPERTIES and FEATURE_EXECUTE_PACE. I still need to check Pcsc20Features to make sure those constants exist and that no other callers use the old names. JPCSCCardTerminal.isConnected currently returns the negation of innerTerminal.isConnected(). The card-removal path only works because it tests !isConnected(), so two inversions cancel. I'll return the inner value directly and flip that removal check at the same time, so the disconnect still runs exactly when a connection exists.

On edge cases: a reader that never supports part 10 features will now be queried on every getFeatures call and every PIN operation. That costs a few control calls each time, which I think is fine next to silently losing the pinpad. If the retry fails again, features is still the placeholder. I need to confirm that isFeatureSupported on the placeholder returns false, so the PIN path falls back cleanly instead of failing on a missing getter value. The PACE capability query stays optional and still leaves its fields null on failure.

Tests should check the following. When the first feature query fails, getFeatures returns the placeholder, and a later call after the control calls start succeeding returns real features. cardInserted replaces the placeholder with what the inner terminal returns. The PIN path chooses the direct verify or modify command once features become available. JPCSCCardTerminal.isConnected matches the inner terminal in both states, and removing a card disconnects only when a connection exists.